The intent extra keys for the home flag, the page title and the data address are repeated as raw string literals wherever intents are built or read. The home activity, the page navigator and the player launcher each spell them out separately. One typo on either side silently drops the extra, and a sub-page then looks like home or fails to load. Each key should be defined once and shared by every sender and reader.

Today BaseHomeActivity reads three extras by literal string. "com.eldelin.fuugo.coremobile.is.home" has a default of true, so a missing or misspelled key means home. "com.eldelin.fuugo.coremobile.title" gives the sub-page title. "com.eldelin.fuugo.core.extras.id.data.address" is a DataAddress whose pageId picks the current tab when the menu has more than one entry. Not every mismatch would fail loudly. With a wrong is.home key the page is silently treated as home. With a wrong data address key, getParcelable returns null and dereferencing pageId crashes.

I'll read these through shared constants. The home and title keys go on HomeActivity as EXTRA_IS_HOME and EXTRA_TITLE. The data address key resolves as EXTRA_DATA_ADDRESS, which the launcher references as BaseActivity.EXTRA_DATA_ADDRESS, so it probably sits on a base class shared by several activities. HomeNavigator and PlayerLauncher switch to the same names. The constant values must stay identical to the old literals, because any intent still built with a raw string must keep matching. A test should pin down three things: a navigator-built intent yields isHome false and the page title, a missing home extra still defaults to home, and the launcher's final data address still carries both the page id and the item id.